The resumption frame for purgeDeletedKeys in app.keys3 still depends on an unclearly named base type, c_2, and no longer lines up with where KeyRepository lives. It should use the standard Kotlin coroutine machinery, so the key-purge path compiles and resumes correctly alongside its sibling frames.

IteratorContinuation extends mb.c_2 and takes a c_2 as its parent continuation. Across suspension it keeps the iterator, the result, a cached KeyRepository and the label bits. Its sibling frames in app.keys3 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. KeyRepository is now imported from app.keyring3, so it probably lives there rather than in app.keys3. I make this frame match: extend ContinuationImpl, take a ContinuationImpl parent, and add the KeyRepository import.

For the parameter I keep ContinuationImpl, mirroring the old c_2. I don't widen it to Continuation the way ExportKeyContinuation does, because that frame took a different parent type, kb.c_2. Call sites in KeyRepository that build this frame still need a look to confirm they pass a matching type. A test should suspend purgeDeletedKeys midway and check that iteration resumes from the saved iterator without skipping or repeating keys.